After the app opens, the app-open ad sometimes never shows again. This happens when an earlier attempt was abandoned because the activity was finishing or destroyed, or because a dialog was already on screen. A skipped attempt should leave the manager ready to show the ad next time.

Right now, once the ad is loaded, the show path builds the AppOpenAdCallback and attaches it to appOpenAd. It then sets manager.isShowingAd to true right away. Only after that does it run its guards. It returns early if the activity is finishing or destroyed, and again if UtilsFunctionKt.dialogShown is set. On any of those early returns nothing is ever shown, so the fullscreen callback never fires and nothing resets the flag. The manager stays stuck thinking an ad is on screen, and later show attempts are probably blocked by it.

The simplest fix is to set the flag only after every guard has passed, just before manager.appOpenAd.b(activity). I could instead reset the flag in each early-return branch. But that is easy to miss when someone adds another guard later.

One edge case is the window between setting the flag and the ad actually appearing, which only gets shorter. It is still worth checking that the callback clears the flag on dismiss and on failure. A test should confirm that a finishing or destroyed activity, or a dialog already shown, leaves isShowingAd false. It should also confirm that a normal show sets it.